Opening the hint dialog permanently changes the host activity's keyboard behavior: after the dialog is dismissed, the soft keyboard stays forced hidden on that screen. The dialog should keep the keyboard hidden only while it is around, then leave the activity's keyboard behavior as it was.

HintDialogFragment's onCreate calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the host activity's window. The comment there says this is meant to last only while the dialog is around, but nothing ever undoes it. So once the dialog goes away, the activity keeps that mode and its input fields no longer bring up the keyboard as they did before. I will read the window's current softInputMode from getAttributes() just before overriding it, keep it in a nullable Integer field, and put it back in onDestroy. Null means "nothing to restore," which covers the case where getActivity() was null in onCreate.

I'm doing the restore in onDestroy rather than onDismiss or onStop so it pairs with onCreate. That covers both a normal dismissal and the fragment being torn down without one. Because onDestroy also runs on configuration changes, the recreated fragment captures the mode again in its own onCreate. I'm unsure how that interacts with the mode the recreated activity window starts with, and I need to check it. I also clear the field after restoring so the restore can't run twice. A test should open the dialog over an activity that has a known soft input mode, dismiss it, and check that the window's mode matches the starting value.